In the weekly-target screen, the fields holding the chosen pace and the losing-or-gaining direction are called `target` and `targetType`. That is easy to confuse with the overall goal that arrives in the intent extra also named "target". The fields should read as what they hold, which is the weekly target and weekly type that get written to the user's profile. This matters because it keeps later edits from mixing up the goal with the weekly pace. Behaviour, the labels shown, and the values saved must not change.

The activity reads the intent extra "target" to decide the labels. When the extra is 0 it sets `targetType` to 1 and shows the losing labels. Any other value sets it to 2 and shows the gaining labels. Tapping `rl_fat`, `rl_healthy` or `rl_gain` sets `target` to 0, 1 or 2. On `tv_continue` these go into `userInfo.setWeeklyType` and `setWeeklyTarget` before `save()`. So the field `target` shares a name with the intent key but means something different. The intent key is the overall goal, while the field is the row index of the weekly pace. That ambiguity is the whole problem.

I am renaming the fields to `weeklyTarget` and `weeklyType` so they match the setters they feed. I am not renaming the intent key. Other screens probably pass "target" into this activity, and changing the key would need edits outside this file and could silently break the label choice. The field comment about the row index defaulting to 0, the first row, still describes `weeklyTarget` accurately, so it stays. Both defaults stay at 0.

One edge worth keeping in mind is that `weeklyType` is always overwritten in the setup branch with 1 or 2, so its initial 0 never reaches `save()`. `weeklyTarget` does rely on its 0 default when the user continues without tapping a row. Every read and write of the two fields is in this class, since they are private, so no other file needs changes. A test should check that continuing without a tap saves weekly target 0, and that each row saves 0, 1 or 2. The type should be 1 for goal 0 and 2 for any other goal.